Editing commands misbehave when a position sits at the very start of a run, written with offset -1 (such as "2,1,-1"). Inserting text or a picture there, or working from that spot, should put the content just before that run, in the same paragraph, and keep the caret consistent.

Positions are "block,run,offset" strings. The offset is the index of the character before the caret, so -1 means the caret sits before the run's first character. That is also where moveLeft ends up, for example "0,0,-1". Insert and insertImage probably treat that offset as an ordinary index, or do not handle a run boundary at all. So text typed just before a picture, or a picture placed at the start of a paragraph, likely lands in the wrong run or fails. Format and moveRight share the same position parsing, so their -1 cases likely need the same fix. A selection ending at "0,2,-1" must stop before run 2, and moveRight from an empty paragraph's "0,-1,-1" should reach "1,0,-1".

I want -1 handled in one place where positions are resolved, not patched into each command. The picture test should pin this down. Inserting "xy" at "2,1,-1" gives back "2,1,1" and the text "abxy[picture]cd". Inserting an image at "3,0,-1" gives back "3,0,0" and "[picture]efgh". After updatePage, the first picture is the third drawable on its line, not the second, and it still draws green.